The restart lambdas in the app's UI code, such as DatePickerContent, are typed against opaque single-letter interfaces (j4.e_2, j4.c_2) and return X3.x_2.a. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should be expressed as the standard Kotlin function types and return the standard Unit value, with no change in behaviour.

DatePickerContent currently implements j4.e_2 and overrides a two-argument method h. That method casts the first argument to the composer J.p_2, requires the second to be a non-null Integer, calls DatePickerDisplay again with the captured state, callbacks, date range, colors and changed flags, and returns X3.x_2.a. The callbacks onDismiss and onConfirm are stored as j4.c_2. From how these are used, j4.e_2 is probably a two-argument function, j4.c_2 a one-argument function and X3.x_2.a the unit value. I plan to use Function2, Function1 and Unit.INSTANCE directly and rename h to invoke so the class satisfies the standard interface.

The body stays the same apart from the return value. The same renaming applies together to AlignedDatePickerContent, TextFieldContent, BarChartComposable and TextFieldLayoutBlock. In AlignedDatePickerContent Function0 replaces j4.a_2, and Intrinsics.areEqual replaces k4.j_2.a. Anything that still calls h on these objects, or passes j4.c_2 values into these constructors, still needs a look, because it would stop compiling. A test should check that invoke with a composer and an Integer recomposes the same way as before and returns Unit.INSTANCE, and that a null second argument still throws.